Our internal helpers for "cast this node if it is of type X, otherwise give me null" and for argument checks are spread across several small classes with near-identical names, such as CastUtil and CastUtils. Callers pick whichever one they happen to know, so the same idea looks different from file to file. Reading and reviewing the export code is harder than it needs to be, and it is easy to import the wrong helper. I want one shared internal home for these helpers, used the same way everywhere. Exported output must stay exactly the same.

The ODF paragraph visitor imports CastUtil only for its asType method. It uses asType for almost every sibling lookup. Examples are context.getPreviousSibling() when deciding frame starts and list levels, getNextNonMarkupSibling() in findFrameAnchor, needsListClose and the list-level helpers, and getNextCompositeNode() in isStandaloneEnd and the list-item scan. It is also used on a paragraph's parent or first child to detect a Shape. Every caller treats a null result as "not that type", either by checking != null or by passing the result on to code that accepts null.

The problem is not inside this class. The project has grown a small zoo of one-purpose helpers: CastUtil with asType, tryCast and safeCast, CastUtils with safeCast, BuilderUtil.checkNotNull, ArgumentGuard.requireNotNull, ArgumentValidator, and Base64Util. I am folding these into the internal NodeUtils so callers have a single import. For this visitor that means switching the import and the call sites from CastUtil.asType to NodeUtils.asType. The other files get the same treatment: FieldSymbol for tryCast, ListFormat and InlineBorderSpanTracker for safeCast, EmbedSpec, WordSplitter and Property for the argument checks, and XmlValueConverter for base64 decoding. Some files also need their imports tidied. AutoNumHelper's fully qualified fetchBoolAttr call has to point at the NodeUtils in the words package rather than the internal one, so I need to keep the two classes of that name apart.

I could keep CastUtil as a thin forwarder to avoid touching every call site. But that leaves two names for one operation, which is exactly the confusion I want gone, so I am moving the callers instead. I am also not rewriting these call sites as instanceof checks with explicit casts. That would bloat expressions like the for-loop header in findFrameAnchor and the compound conditions in isImageInGroup and isFrameEnd, and it would make this file look different from the rest of the package.

The main thing to preserve is exact semantics. asType must return null both for a null input and for a node of another type, and it must return the node itself for subclasses. Several paths depend on this. The list-item scan reassigns node from getNextCompositeNode() through asType, so the loop ends as soon as the next composite node is not a Paragraph. findFrameAnchor's loop likewise stops at the first non-Paragraph sibling. isSingleShape relies on a non-Shape child yielding null. If the new method threw on a mismatch, or only accepted exact classes, the frame and list output would change silently. I will check that NodeUtils.asType is declared generically, so assignments like Paragraph prev = ... still compile without casts.

I also need to make sure NodeUtils really carries the other methods callers now expect. Those are tryCast, safeCast, checkNotNull, requireNotNull with a name argument, checkNotEmpty, and decodeBase64, each with the same contracts as the helpers they replace. Property now passes a literal "name" rather than computing one, so I will see that the message it produces stays sensible. After that, the old helper classes probably have no users left, and a project-wide search should confirm it before I delete them.

For tests, a focused unit test on asType should cover four cases: a null input, a matching type, a subclass, and an unrelated node type returning null. The same kind of check applies to the other consolidated helpers. Beyond that, I want existing export tests over documents with frames, standalone headings, grouped images and nested lists to produce byte-identical output, since this file's behaviour should not move at all.